Two charging-animation activities create their lazily initialised members (the overlay holder and the alert-type value) through the project's own helper, `ResultChecker.createLazy`. It is unclear what that helper adds over Kotlin's standard `lazy`. These members should use standard lazy initialisation instead, so the code relies on familiar, well-defined semantics.

Today `overlayView` in FloatingChargingAnimationActivity is delegated to `ResultChecker.createLazy(OverlayFactory(this, 15))`. ApplyChargingAnimationActivity builds `alertTypeLazy` the same way from `ChargingAnimationLauncher(this, 0)`. Both pass a factory object that captures the activity, and the value is built on first access. I want to pass those factories straight to Kotlin's `lazy`, which should work if they are usable as `() -> T` initialisers. That needs checking for both types. Then the `lazyinit.ResultChecker` imports can go. Other callers probably exist, and they need the same treatment before the helper itself can be dropped.

Standard `lazy` is synchronized by default and caches whatever the initialiser returns, including null. This matters for `alertTypeLazy`. Its `config` getter casts the value to `AlertType?`, and the doc comment warns that `onActivityResult` dereferences it with `!!`. I am not changing that behaviour here. A test should confirm that the factory runs only once, on first access rather than at construction. It should also confirm that repeated reads return the same instance, and that a null result from the launcher is still passed through unchanged.